Attaching files in a chat room is slow and wasteful. Each picked file is uploaded separately as a resource, looked up again by its correlation id, and only then is the message sent with the resource ids. Images and videos go up uncompressed. They should be compressed first and sent as parts of the message itself. When marking a room as seen fails and no room badge exists, the wrong badge gets reset. It should be the parent's badge for a single chat room container. The screen also needs to build against the current navigation, date-formatting and resource-dialog APIs.

Today `sendMessage` in the chat room fragment takes one of two paths. With no files it calls `chatRepository.sendMessage` directly. With files it launches on `GlobalScope` and handles each file in turn: it calls `resourceRepo.postNewResource`, fetches the result with `getResourceByCorrelationId`, and collects `resource!!.id`. It then sends the text with those ids. That means one round trip per file plus a lookup, several `!!` that can crash if either call returns null, and no compression at all.

The compression-aware send logic already exists as the `sendMessageResources` extension on `ChatRoomFragment`. It compresses images and videos, collects triples into a resource list, and sends once every file has an entry. So I want the file branch to delegate to it rather than rebuild the flow inline. It is a suspend function, so calling it inside the existing `GlobalScope.launch` fits. Two mismatches need fixing. The dialog hands over a `List<File?>`, so I pass `resources.filterNotNull()`. The text and cite id are nullable here, so the extension's `inputMessage` and `quotedMessageId` parameters have to become nullable. Its video listener also now goes by `ChatRoomCompressionListener`. One edge case needs a look: the list is not empty but contains only nulls. After filtering, an empty list reaches `sendMessageResources`, and I should check whether it still sends the text or simply stalls.

Because that extension and probably others live in separate files, they need access to fragment state. `chatRoom`, `chatRepository`, `chatMessageAdapter`, `containerRepository`, `badgeRepository` and `recordFile` therefore become `internal` instead of private or public. I prefer `internal` over opening them fully. It is the narrowest visibility that works across files in the module. For the same reason, `containerRepository` in the start-room fragment becomes internal.

The seen-marking fallback is wrong. When `setMessageSeen` reports failure and no `chatRoom:<id>` badge exists, the code loads the container and zeroes the badge keyed by `containerLink.userId`. The intended target is the parent of a single chat room container. I hand the loaded container to `CheckAndSetMessagesSeenAction(this)` via `it?.let`. That keeps the fragment lean and lets the action use the now-internal repositories. `ChatRoom.lastReadMessageId` becomes a `var`, probably because that action or the send path updates it.

The rest is API alignment. `navArgs` has to come from `androidx.navigation.fragment`. The date helper is now the `toDateString` property rather than `getToDateString()`, used in the header and grouping comparisons. The grouping logic itself stays as it is. `ChatResourceDialog` exposes `onComplete` and `onDismiss` as assignable properties instead of setter functions. Beyond this file, the notification receiver's call adapts to `makeChatNotification`'s renamed parameters. Navigation to the members screen goes through the directions class, which passes the container link's `referenceContainerId` and URL.

A test should pin down three things. First, a send without files still goes straight to `chatRepository.sendMessage` with the cite id. Second, a send with files reaches `sendMessageResources` with only the non-null files and the nullable text and cite id passed through unchanged. Third, when seen-marking fails and the room badge exists, it is set to 0. When the badge is missing, the container action runs instead of the old user-id reset. A quick check that date headers still split on `toDateString` changes would guard the rename.